The screens and presenters that talk to the backend do not agree on where the API client lives. The account-binding screen and the account presenter import `ApiClient` from the `api` package, while the login and upload presenters import it from `app.api`. Because of this split, it is unclear which client is the real one, and the session-token setup after login or binding may not reach the same object that later requests use. Every caller should go through one networking entry point in the app's `app.api` package, so login, binding, upload and profile refresh all share one token setup.

Right now the binding activity imports `api.ApiClient` and calls `fetchOAuthInfo`, `fetchRemoteString`, `thirdPartyLogin`, `initWithToken` and `deleteItem` as static methods on it. `AccountPresenter` uses the same `api.ApiClient`. `LoginPresenterImpl` and `UploadPresenterImpl` import `app.api.ApiClient` instead. Every one of these flows calls `initWithToken(DLApp.getInstance(), token)` after it stores the user in `LoginInfo`. If two client classes exist, a token set through one may not apply to requests made through the other. I want a single static entry point, `app.api.ApiService`, inside the `app.api` package that the presenters already partly use.

I will repoint every call site to `ApiService` and keep the method names and argument lists exactly as they are. The callers then change only by their import and the class name. Leaving `ApiClient` where it is and just fixing the stray `api.` imports would also remove the split. But it would keep a name that is already confusing because two packages use it. Renaming once, to a distinct name in the right package, makes any leftover import fail to compile instead of quietly binding to the wrong class. `ApiService` has to expose the same static methods with the same signatures. That includes `fetchOssToken` and `publishPost`, which return a `retrofit2.b_2` handle that `UploadPresenterImpl` keeps.

Other files use the client too, so I have to search the whole project for both `api.ApiClient` and `app.api.ApiClient` and leave neither behind. A test should check one thing: after `initWithToken` runs in one flow, a request started in another flow sends that same token. I would check, for example, that a binding done after login uses the token set during login. Generic types like `ApiCallback<ResponseOAuth>` and the callback ordering (`onStart` showing loading first) should stay as they are.